The string emptiness checks, such as isStringNotEmpty and isStringEmpty, live in the catch-all CommonUtils class in app.util2. Callers like the column detail title bar have to depend on that grab-bag class. Those helpers should sit in a string-focused utility so that dependencies read clearly. Behaviour must stay the same.

In the column detail title bar, the discuss button checks `CommonUtils.isStringNotEmpty` on the specol_id of the detail bean's rlt_data. Only when the id exists does it open LanneNoActivity with the id passed as "paperid". The check itself is fine. The problem is where it lives: the string helpers sit in the general-purpose CommonUtils. I am moving callers to the string helpers in `app.util2.StringUtil`, keeping the same method names so every call site is a one-word swap with no logic change. The null guards around getDetailBean and getRlt_data stay exactly as they are.

Several other places need the same update, including CourseShareDoer, HomeworkCommentPanel, PointreadActivity and KinderGartenTransferDetails. HomeworkCommentPanel also uses `isListNotEmpty`, so StringUtil has to carry that helper too, even though the name fits a string class poorly. I still need to search for any remaining CommonUtils references before deciding whether the old methods can go. A test should pin down that null, empty and non-empty ids give the same branch as before. I also need to confirm whether the old helper treated whitespace-only strings as empty and match that behaviour.